When a player runs /clicks stop and then /clicks start again before the current counting period ends, the old counting cycle is not cleaned up properly. The player can end up with overlapping cycles and extra "restart" messages. A quick stop and start should give one clean cycle.

Today the repeating BukkitRunnable only stops itself when the player's name is missing from playersEnabled. /clicks stop removes the player from playersEnabled and also drops their playersHits entry straight away. If the player restarts before the task's next tick, the name is back in playersEnabled, so the old task survives. The click handler probably schedules a new task whenever playersHits has no entry, which leaves two tasks running side by side. I'll keep the playersHits entry on stop and reset it to 0, so the still-scheduled task keeps serving the next session instead of a second one being spawned.

The runnable itself then removes the playersHits entry when it finds the player disabled, so the next real start begins fresh. I'll check enablement with getOrDefault(false), so a false value counts the same as no entry. I still need to confirm how the click handler decides whether to schedule a task. The test should run stop and start in quick succession and assert exactly one restart message per period, with the recorded top hits unchanged.